The master password sheet's binding class does not fit the androidx data binding library the app builds against. It refers to the binding component type, the bindings-mapping helper, the rebind request and the binding tag id through short, unclear names, such as p.l.e and ViewDataBinding.n, that the library does not offer. It also probably lacks a member the base class requires. The sheet needs to compile and bind through the standard library like the other sheets and cards, so it can be inflated and its views located again.

Today MasterPasswordSheetBindingImpl takes its component as p.l.e. It builds its five-slot bindings array through ViewDataBinding.n, tags the root view with p.l.l.a.dataBinding, and ends invalidateAll with a bare r(). None of these line up with the androidx.databinding API, so the class cannot build against the real ViewDataBinding. The view lookup itself is sound and I keep it. Index 0 is the root, indexes 1 to 4 come from sViewsWithIds, and the super call passes the button at index 4 first. I keep that order exactly, because a slip there would put the wrong view in each field.

The fix is to use the library's real names: DataBindingComponent for the parameter, mapBindings for building the array, androidx.databinding.library.R.id.dataBinding for the tag, and requestRebind after dirtyFlags is set to 1. ViewDataBinding probably declares setVariable as abstract. This sheet has no variables, so I give it the same body the development card binding gets, which reports the variable as set whatever id comes in. I could write a wrapper that maps the old short names onto the library, but that would only keep the unclear names alive. The binding classes next to it are moving to the library names directly, so this one should do the same.

The same renaming has to reach every binding that still uses the short names: the development card, the bank account logo sheet, and probably others that still need a look. The logo sheet also calls d(6) and super.r(), and those need the same treatment. A test should inflate the sheet, check that the button, the input layout and both text views are found, and check that the root carries the binding under the dataBinding tag. It should also check that hasPendingBindings is true before the first executeBindings.